In the answer review, an unanswered true/false question under a shared stem shows the correct letter as the user's own answer, so it looks answered correctly when it was skipped. The correct and user answer letters can also repeat when a page's view is built again. An unanswered question should show no user answer, and a rebuilt page should show each letter once.

In the true/false branch of QuestionFragment4, the two answer branches set correctAnswers and userAnswers to the same letter, "B" in one and "A" when childData.answer is "1". Only an explicit "1" or "0" in childData.u_answer then sets the user letter again. So when u_answer is empty or anything else, the page reports the correct letter as the user's. The fix is to set only correctAnswers in those branches and let u_answer alone decide userAnswers. I don't want to special-case an empty u_answer, because any value other than "0" or "1" should show nothing. Separately, correctAnswers and userAnswers are fields. rootView is inflated only when null, so the view can be built again on the same instance. The other question types probably build these letters up across options, so a rebuilt view can show repeats. I will clear both strings at the start of onCreateView, before the title is bound.

QuestionFragment3 and ProblemFragment have the same leftover state and need the same reset. QuestionFragment3 also copies the correct letter into the user's, so it needs the same fix. A test should open a finished chapter's unanswered true/false question. It should check that tv_answer shows "A" and tv_answer_you is empty.